The scanner screen's view model already holds its settings as a BarcodeFrameHandler, but the result sheet only accepts a ScanConfig. So the scanner cannot hand its own configuration to the result sheet. The result sheet should accept the scanner's frame handler directly, so the scanner flow can show the sheet and the sheet acts on the same handler the camera uses.

Right now ResultSheet declares its config parameter as ScanConfig. It passes that value into the content lambda it builds, ResultSheetContent, at the position just after snackbarHostState. The restart holder, ResultSheetRestart, stores and replays the same ScanConfig, so both must agree on one type. I could convert the handler into a ScanConfig at the call site. I know of no such conversion, though, and keeping two parallel config shapes would only drift apart. So I am retyping the parameter to BarcodeFrameHandler. ResultSheetRestart's field and constructor change with it; otherwise a restart would not compile or would replay the wrong type. I am also switching the content lambda to ScreenLayoutContent. Its config field currently holds io.gallero.sdk.barcode.BarcodeScannerFrameHandler and has to become BarcodeFrameHandler too. Its config sits in the fifteenth slot, which matches the argument order ResultSheet already uses.

The caller in ComposableContent then calls ScanScreensKt.ResultSheet with viewModel.frameHandler. Every argument is positional, and most callbacks share one type, so a swap still compiles but wires the wrong action to a control. The order of state holders and callbacks there still needs a careful check against the parameter order. A test should confirm that the config reaches the content unchanged, that it survives a recomposition restart, and that each control triggers its intended view-model action.